The notification settings screen has switches for instant-match and expiring-jobs notifications, but the preferences do not keep either choice. Users need their choice remembered across app restarts. Both kinds of notification should stay on until the user turns them off.

The preferences implementation already stores simple flags through getBoolean and setBoolean with string keys. Examples are recentSearchNotificationEnabled and discoverTabHasContent, each with its own default. The AppPreferences interface is gaining isInstantMatchNotificationsEnabled, setInstantMatchNotificationsEnabled, isExpiringJobsNotificationsEnabled and setExpiringJobsNotificationsEnabled. The settings view model reads the two getters to build its RecentSearches and Tips rows. The switch use cases write the new values through the setters. So this class has to implement all four methods.

I follow the existing pattern: one key per choice, each getter defaulting to true, so users who never open the screen keep getting notifications. I'm not reusing recentSearchNotificationEnabled for the instant-match choice. Its meaning and stored default may differ, and tying the two together could override choices users have already saved. I'll add a short comment about the default-on behaviour. The use-case test should pin down that a false then a true round-trips for each flag. It should also check that a rejected null input leaves the stored value unchanged.